The end-to-end journey test for the ticket app walks the main list, history, detail and orders, but it never exercises search. Nothing confirms that opening search from the list works. Nothing confirms that an empty query is refused with the usual toast. Nothing confirms that a typed keyword reaches the backend and brings back the matching show. The journey test should cover this path so a broken search is caught along with the other screens.

The journey test in TicketJobsTest drives real screens through the Screens helpers and a shared Backend fake. From the main list it already opens HistoryListActivity and checks which shows appear, then jumps to DetailActivity. Search sits on the same list screen behind the library's ll_search view, yet the test never touches it. The validation message "搜入内容不能为空" and the keyword request to the server are therefore unchecked.

I want to stay inside the existing journey rather than writing a separate test. The list activity is already open there, and the fake backend is already seeded, probably including "冬日话剧《归乡》". I call later() first, the way the surrounding steps do, so any pending work settles. Then I click ll_search and expect Screens.next to land on SearchActivity. I pull the EditText out of the common_search widget with Screens.first, since the field is nested inside it.

Firing onEditorAction with IME_ACTION_SEARCH mirrors what the keyboard does, rather than calling some internal method. On an empty field that should raise the toast, which ShadowToast can read. Next I set "话剧" and fire the action again. The response is asynchronous, so I wait with Screens.until until some backend request contains "searchKeyword=". That parameter name is an assumption about what the search call sends and still needs a check. Only after that wait do I assert that the result title shows. Two imports are needed, EditorInfo and SearchActivity.